When a new full-screen ad request is made through the Tapjoy bridge while content from an earlier preload is still marked ready, the bridge keeps reporting it as ready. The show can then serve stale content meant for the previous request. Each new request should start out not-ready until its own content arrives.

Right now `tapjoyContentReady` is set by the contentIsReady callback and cleared only after a show. `GetFullScreenAd` builds a fresh `TJEvent`, enables preload and sends it, but it leaves the flag alone. So if a preload finished and was never shown, a second request inherits `tapjoyContentReady == true` before its own event has reported anything. Callers then think the new `directPlayEvent` is ready when it may not be.

The simplest fix is to reset the flag at the top of `GetFullScreenAd`, before the new event is created and sent. The contentIsReady for that event is then the only thing that can set it again. I also update the field's comment to say it is cleared by each new request. A test should call `GetFullScreenAd` twice with content made ready after the first call only, and check that the flag reads false until the second event's callback fires.